When setting the look and feel fails while the refresh-interval window is being built, an error dialog appears and the window is told to close. The constructor then keeps going and wires up the rest of the window anyway. After the error, the window should stop setting itself up.

The constructor of SetRefreshWindow sets the look and feel inside a try block, with one catch per exception type. The catch clauses for InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException, and the one just before them, all do the same two things: show a JOptionPane error titled "Look And Feel Exception" and call close(). None of them leaves the constructor, so control falls through to the code after the try. That code attaches a listener to the text field so Enter acts like OK, and probably builds more of the UI. The result is a frame that was asked to close but is still fully wired up.

The smallest fix is a return right after close() in each catch. I am keeping the four separate handlers instead of merging them into a multi-catch, so the change stays narrow. I still need to check what close() does. If it only disposes the frame, returning early is all that is needed. Any caller that uses the frame after construction should also be checked to confirm it can cope with a half-built window.